The job-finish services list crashes when it shows some attribute values. A value whose measured text width reaches the screen width is shortened to a fixed character count plus an ellipsis. If that value has fewer characters than the count, for example because it uses wide glyphs, the app throws. Such values should display without crashing, and long values should still be shortened as before.

In FinishJobServicesRecyclerViewAdapter, two places build the attribute text. Each measures the value with textPaint. When the width is at or beyond screenwidth, each computes endIndex as twice the screen width divided by tv_attribute's text size, then takes subSequence(0, endIndex - 3) and appends "\u2026". That cut assumes a value wider than the screen has at least endIndex - 3 characters. A short string of wide characters can pass the width check and still be shorter, and then subSequence throws. The first place works on value.getValue(). The second works on value1. Both need the same fix.

The smallest fix is to clamp the end index with Math.min(endIndex - 3, length) at both call sites. I keep the width test and the character-count heuristic as they are, so long values are cut exactly as today. When the clamp applies, the whole value is kept and the ellipsis is still appended, because that part of the expression does not change. The comment above the first block currently says the cut throws, so I'll update it to say a shorter value is kept whole. A test should take a value whose measured width is at least screenwidth but whose length is below endIndex - 3 and check that rendering does not throw. It should also check that a long value is still cut to endIndex - 3 characters plus the ellipsis.